Several tracking helpers in the analytics event class are cluttered with casts that add nothing: a String cast to CharSequence before an emptiness check, an Activity cast to Context, bare nulls cast to String, and ternary branches cast to Object or boxed by hand. They make the code harder to read and suggest an overload problem that probably does not exist. Please remove this noise so the helpers read naturally. Every event must report exactly the same names and values as today, and the code must compile with the same methods chosen.

Today the class casts in several places where the target type is probably already met. The URL trimming code and sanitizeParam call UtilsCommon.isEmpty((CharSequence) ...) on a String. trackSearchTapped, trackTutorialShown, trackTutorialError and trackActivityStickersKbdEditorAction pass an Activity as (Context) activity. trackScreenButtonTapped passes five nulls to trackButtonTapped, each cast to String. The stickers helper does the same with three. The image processing params event writes processingTime == null ? "-1" : (Object) processingTime. The photo selected event writes (Object) Integer.valueOf(selectedBefore) against the literal "recent". None of these casts change a value at runtime. They only steer the compiler.

That steering is the one real risk, so I check it before I delete anything. A cast to CharSequence, Context or String matters if the method it feeds has more than one overload. If UtilsCommon has an isEmpty overload that takes a String, or AnalyticsWrapper has a getManager that takes an Activity, the call without the cast binds to that overload instead. The same goes for trackButtonTapped and trackStickersKbdEditorButtonTapped. If either has a sibling with the same arity whose reference parameters differ, bare nulls could become ambiguous or pick the other method. I still need to look at the overload sets of those four methods. My expectation is a single applicable candidate in each case, so the bare argument resolves to the same method.

The two ternaries need a little more care. Without the Object cast, a String next to processingTime gives the conditional an intersection type, something like Object plus Serializable plus Comparable. The selectedBefore case works the same way: once the int is boxed to Integer and paired with a String, it gets a similar intersection type. builder.put then gets an argument typed as that intersection. If put has only an Object value overload besides more specific ones like String or Number, the Object overload still wins. If there is a put taking Serializable or Comparable, the choice could move, and it needs a look. At runtime the values are the same boxed objects as before: autoboxing selectedBefore produces the same Integer that Integer.valueOf did. Writing it this way is clearer than keeping the casts, and I prefer it to splitting each into an if/else, which would only add lines.

I also avoid changing behavior around the edges. The URL code keeps its try block and its comment about StringIndexOutOfBoundsException. Empty input still becomes null there. sanitizeParam still returns null or empty input unchanged, and trims and replaces spaces only when one is present. The uploadedUrl, imageNum and tag lines stay as they are. The only side effect on layout is that the nulls in trackScreenButtonTapped now fit on one line, so later line numbers shift by one, which does not matter.

Nothing outside this class should need to change, since every method signature stays the same. If the overload check turns up a clash, the right fix is to keep the cast at that one call site, not to rework the callers.

A test should pin down the reported values, not the syntax. For image_processing_params it should check that serverProcessingTime is "-1" when processingTime is null and the real value otherwise. For photo_selected it should check that selectedBeforeOrRecent carries the count when recent is null and "recent" otherwise. For sanitizeParam it should cover null, empty, no-space and padded-with-spaces input. For the URL trimming it should cover empty, no dot, a dot before the last slash, and a normal file name. Button and tutorial events should still carry the expected screenName and null extras.